In the needs list screen, the local variable that holds the parsed teacher-experience code is named `positon`. It is misspelled and reads like the adapter's `position`, even though it is really an index into the experience labels. This makes the list binding easy to misread. I want it renamed to say what it holds, with display and fallback behaviour left exactly as they are.

In the adapter binding for the needs list, `positon` starts at 0. It is set by parsing `getTeacherExperience()` with `Integer.parseInt`, unless the string is empty, and it is reset to 0 when greater than 3. Any parse exception is swallowed, leaving 0. The value then indexes `experiences` for the "教师经验：" text. The name `positon` sits right next to the adapter's `position`, which is also used on many lines to fetch the bean, so a one-letter slip could silently index the wrong thing. I'll rename it to `experience`. That describes the value, and the rename touches only this local. The same misspelled local exists in the detail screen's binding, so I'm renaming it there too to keep the two readings of the field consistent.

The behaviour must not move. Empty or non-numeric input still gives 0 (不限), codes above 3 still fall back to 0, and `position` stays untouched for the bean lookups. A negative code would still throw on the array lookup, which is out of scope here. A quick check that codes 0 through 3 map to the same labels, and that "abc" or "7" map to 不限, is enough.